Each test class checks that a list shows its first row through its own `shown` helper, and the helpers disagree. The one in PaymentTest forces a fresh layout first, while SearchTest's private copy only waits for children and a finished layout pass. The same check should behave identically everywhere, come from one shared place, and need no per-class wrapper.

Today OrdersTest imports `shown` from PaymentTest. That helper calls `requestLayout` on the list, waits until `isLayoutRequested` is false, and then calls `AppTestSupport.assertFirstRowShown`. SearchTest keeps a private `shown` that instead waits for `getChildCount() > 0` and no pending layout before the same assertion. MyListsTest also calls a `shown` of its own. So "the first row is shown" means slightly different things depending on which class the test lives in, and the layout preparation is copied around instead of living next to the assertion it supports.

I want the preparation inside `AppTestSupport.assertFirstRowShown` itself, so that every caller goes straight to it and the wrappers disappear. That part still needs a look in AppTestSupport. The helper should probably both lay the list out again and wait for children before checking. That also covers plain ViewGroups like `column_prepay`, not just RecyclerViews. Then I drop the static import of `shown` in OrdersTest, delete both wrappers, and drop SearchTest's unused `shadowOf` import. The existing tests, including the order tabs and the consume records, should keep passing with the shared assertion alone.